Opening a saved edit by its id from the recipe editor reaches straight into the repository's draft store and does its own background-thread and error handling. That duplicates what restoring the last edit already does. Loading any edit, by id or the current one, should go through the repository in one consistent way. A failure should give no edit instead of a crash.

Right now `restoreLastEdit` in `PhotoRepository` wraps `draftStore.loadPhoto(null)` in `withContext(Dispatchers.IO)` and `runCatching`, returning null on failure. `RecipeEditViewModel` repeats that same wrapping around `repository.draftStore.loadPhoto(id)` when it opens a specific edit. It touches the store through the `@JvmField` directly. So two copies of the threading and failure policy exist, and they can drift apart.

I'll add a repository method that takes a nullable id, with null meaning the current edit. It does the IO dispatch and swallows failures into null. `restoreLastEdit` becomes a call to it with null. The view model then calls the new method and keeps its existing error message and `isImporting = false` update when the result is null. I'm not removing the public `draftStore` field, because other callers may still use it; that needs a look. A test should check that a missing id and a load that throws both yield null, and that a null id still restores the current edit.